The generated binding classes such as Weld and Framelinacc wrap each Double of their list properties (solref, solimp, relpose, anchor, interval, user) in Buildable.PrimitiveBuildable when copying objects or filling builders. They do so with a diamond or an explicit Double type argument. Buildable.PrimitiveBuildable is being changed so that it no longer takes a type argument, and these call sites will then stop compiling. Every such wrapping needs to work against the changed Buildable, with copying and builder behaviour for these lists staying exactly as it is today.

Right now, whenever Weld copies itself into another instance or a Builder is initialised from an existing Weld, each Double in solref, solimp, relpose and anchor becomes a new Buildable.PrimitiveBuildable<>(_item) in a fresh ArrayList, with null items kept as null. The comment there says each Double is wrapped so that Builder.init can get it back through build(). The builder methods that append values to these four lists make the same diamond-typed call inside their loops. Framelinacc does the same for interval and user, except that it spells out the type argument as PrimitiveBuildable<Double>.

The trouble comes from the wrapper class itself. Buildable.PrimitiveBuildable is being changed to a plain class with no type parameter. Java rejects the diamond on a class that declares no type parameters, and it also rejects explicit type arguments like <Double>. So every one of these call sites breaks the build, even though the value being wrapped and the place it goes have not changed at all. The lists the wrappers go into are already element-typed as Buildable, at least in Framelinacc where ArrayList<Buildable> is written out. So nothing downstream relies on the generic parameter.

I plan to drop the type argument at each call site and write new Buildable.PrimitiveBuildable(_item). I considered casting, or adding a typed factory on Buildable, but both add surface for no gain. The constructor call with no type arguments is the smallest edit that matches the new shape of the class. It would also compile, with only raw-type warnings, if the class were still generic, so this edit does not depend on the order in which the pieces land. Because the files are generated, the template that emits these lines probably needs the same change, or regeneration will bring the diamond back. I still need to check where that template lives.

The edge cases are all about keeping behaviour fixed. In the copy and init paths, the ternary that keeps a null item as null stays as it is. Only the constructor expression in the non-null branch changes. The appending builder methods wrap every item with no null check, and I am not touching that. In the copy and init paths, each list is still created fresh and filled in the source order. The copy paths guarded by a property-tree check keep their guards. I am only changing the expression inside the loops.

Beyond Weld and Framelinacc, any other generated class that wraps primitives the same way needs the same treatment. A project-wide search for PrimitiveBuildable< should turn up the rest. Buildable itself also needs a look, to confirm that the constructor still accepts the boxed value and that build() on the wrapper still returns it. Builder.init depends on that.

For tests, the first thing to establish is that the whole generated source set compiles against the changed Buildable. After that, I want a round trip. A Weld with solref, solimp, relpose and anchor set, including one null entry, is copied and then turned into a builder and built again. The resulting lists must equal the originals in contents and order, and the null must still be null. The appending builder methods should also produce the same values after build(), and Framelinacc's interval and user lists should get the same check.